The multi-role holder ObjectWrapper6 is out of step with the types and library APIs around it. It implements listener and readiness interfaces under the wrong names and with the wrong method names. It uses a generic deferred-value helper and a numbered executor where plain platform and library types fit. It calls Play Services task methods by short, unclear names. The class should build against the project's real declarations, and each role should keep its current behaviour. Ledger records should also be stored with a body that the parser can read back, not with their url.

ObjectWrapper6 switches its role on an integer type, so nearly every method casts primary or secondary to the type that role expects. Many of those casts and signatures name types that probably no longer match what the rest of the code declares. The class claims LoadEventListener, but its onError takes a coil ImageRequest, so it should implement ImageRequestListener and import ImageRequest under the alias LoadRequest. The type 10 serializer cache is declared nowhere as an interface. The network role overrides startMonitoring, isConnected and connectionType, but the Readiness interface it implements uses reset, isReady and getText. I'll rename these three and add a short comment on what each one means for connectivity, because the names read oddly for that role.

In the serializer cache, the factory is a SerializerFactory whose result gets cast to ClassSerializer?. I'd type it directly as a function from ReflectedClassInfo<*> to ClassSerializer? and wrap the result in SerializerCacheEntry, since the new typealias makes ClassSerializer a KSerializer. The class then implements ClassSerializerLookup. The soft-reference and double-check logic stays as it is: each class gets its holder from ClassValueCache, the entry is built under a lock, and it is stored as a SoftReference.

Several generic helpers hide what they do. DeferredValue(this, 9), used for the view role's lazy value, becomes a small initializer that fetches InputMethodManager from the view's context. The UALog message for a ledger parse failure becomes an inline lambda with the text "Failed to parse ledger event: " plus the entity. TaskExecutor(1) becomes DirectExecutor.INSTANCE, and where the role reads it back I'll cast to java.util.concurrent.Executor so the interface is all it relies on. The task calls .b(...) and .f(...) become addOnCompleteListener and continueWith. PendingContinuation becomes kotlin.coroutines.Continuation<Any?>, CompletionSignal becomes CompletableDeferred<Any?>, and ViewCompatHelper.animate becomes androidx.core.view.ViewCompat.animate.

Other types I could cast to something more precise, but I'd rather remove the casts. PageIndexState.indexValue is a Compose MutableState<Int>, so the ObservableValue casts in onStepBack and onStepForward serve no purpose. onStepBack keeps its clamp at 0, and onStepForward still has no upper bound. In applyCommands the buffer content exposes length as a property, ranges are packed with TextRanges.of, and the state type is EditValue. The reversed-selection handling must keep working: when the previous selection was reversed, the new range is written back as max then min.

One behavioural fix is in toEntity. It stores record.url as the entity's body, while the reading side runs RecordParser.parse(entity.body). I'll store record.toJsonValue() so that a stored record can be parsed back. Other call sites probably need a look: wherever ActionFactory, ActionEntry, NetworkListener or the old Readiness method names are used, the callers have to move to the new names, including the registry bundle loop that calls registerActions.

For tests, I want a round trip through toEntity and the parse method that gives back an equal record. I also want onStepBack at index 0 to stay at 0. applyCommands should keep a reversed selection reversed across a batch, and when a command fails mid-batch the error should report the buffer's length, composition and selection, while the commands before the failure stay applied. getText should name wifi before ethernet before cellular, and return "none" when there is no active network. reset should register the default network callback. The serializer cache should call the factory only once per class while the reference is still alive.